When a player leaves the web payment page by pressing back, with no page history left in the WebView, the game never hears about it. The game should get the same pay-exit notification it already receives when leaving the recharge screen, so it knows to query the payment result.

Today the web activity's back handling in XXYWebActivity does one of two things. It steps back through the WebView history, or, once there is nothing left to go back to, it just calls finish(). For a recharge page opened with isRecharge set, the game gets no callback. The player can start a payment in the web flow, back out, and the game keeps waiting. Leaving the recharge screen through xxy_recharge_back already fires payExit, and this path should do the same. I'll call payExit on the pay listener only in the branch that finishes, and only when isRecharge is true. Ordinary web pages stay silent, and in-page back navigation does not end the payment. The game then looks up the outcome through getPayResult rather than guessing it.

In the wallet pay test, I'll start XXYWebActivity with the intent the wallet pay flow launches, press back, and await payExit. I then have to clear that recorded call before the existing check on the recharge screen's back button, or that check passes on the leftover web call.